BitmapWrapper stores and returns its colour palette as an unclear type, android.support.v7.a.e, built by a bare call to a(bitmap). Code that colours views from an image expects the support library's Palette. The wrapper should hold and hand out that Palette type so callers can use it directly.

Today BitmapWrapper fills its palette field only when a palette is requested and the bitmap is non-null. It types that field, and the return of getPalette, as android.support.v7.a.e, and builds it with the static a(bitmap). It is unclear what that name refers to, and code that takes a palette expects android.support.v7.graphics.Palette. The card widget's setCardPalette works with a Palette and reads its vibrant and muted swatches. So I am retyping the field and the getter to Palette and building the value with Palette.generate(bitmap). That is the plain synchronous call, which fits the constructor's existing inline use. The asynchronous generate variant would leave the field empty right after construction, which does not fit this field.

The null guard stays the same. With no bitmap, or with no palette requested, the field stays null, and the card widget already handles a null palette. UserControlActivity builds its card palette with the same unclear call, so it needs the same switch. Other callers of getPalette probably need a look as well. A test should check three cases: a non-null Palette when a palette is requested with a real bitmap, null when the bitmap is null, and null when no palette is requested.